The menu drawing and touch code in HandleMenu computes values that nothing ever reads. It also makes calls whose results are thrown away. Similar leftovers sit in the horse engine drawing and the web service helper. This clutter should be removed without changing any visible behaviour or return values, so the code is easier to read and maintain.

In HandleMenu's paint path I set startY from Constant.SCREEN_HEIGHT and softkeyHeight from getSoftKeyHeight(). After the loop I add the font height to startY when animate is false. Neither variable is read afterwards, because yPos and gfont do the actual layout. In the touch handler, the main-menu branch calls Constant.GFONT.getFontHeight() and discards the result before returning true. All of these are dead, so I delete them. I keep the existing return in that branch and its comment saying it returns true even when no row is hit.

The one thing to confirm is whether getSoftKeyHeight() or getFontHeight() has side effects. That probably isn't the case, but it still needs a look. The same goes for the unused getFrameHeight(4) in HorseEngine and the bare getEntity() in WebServiceHelper, where the 200 branch calls getEntity() again anyway. A quick check should confirm that the menu still lays out and animates the same way and that touches behave as before.